The Epoxy model classes, such as TextViewModel, extend a base class imported as `com.airbnb.epoxy.v`. That name is unclear and does not match Epoxy's public holder-based model API. These models should extend Epoxy's documented holder model base class by its real name, so the code is readable and compiles against the library as published.

Today TextViewModel is declared as an abstract subclass of `v<TextViewModel.Holder>`, imported from `com.airbnb.epoxy.v`. It carries an `@EpoxyModelClass` annotation for `R.layout.view_text_item` and uses a `KotlinEpoxyHolder`-based Holder. The `v` name is opaque. The class really needs Epoxy's holder-based model, `EpoxyModelWithHolder`, which is the public type the annotation processor and the holder pattern expect. So I switch the import and the supertype to `EpoxyModelWithHolder<TextViewModel.Holder>`. The generic argument and the annotation stay as they are.

The same `v` supertype probably appears in other models. The divider, header, seek bar and number stepper cells need the identical swap. Where they use odd `kotlin.e0` and `l_2` function types, those become `Unit` and `Function1`. The other cryptic import here, `l.c.a.e_2`, is unclear and still needs a look. A build that regenerates the Epoxy `_` model classes is the check that matters: the generated subclasses must compile and bind the holder as before.